Today the order list shows every order a customer has, with no quick way to narrow it down. The backend already sends quick filters with the order list, but the screen ignores them. Customers want to tap a chip, for example "Riwayat", and see only the orders that are done, meaning completed or canceled. Tapping it again should bring every order back.

Right now OrderListActivity sets up only the transaction list, its scroll-to-load-more listener and swipe refresh. On a successful result it replaces the adapter data when currentPage is 1 or lower and appends it otherwise. It never reads result.data?.filter?.quickFilter. So my plan is a horizontal rvQuickFilter driven by a QuickFilterAdapter. I fill it only on the first page, so loading more pages doesn't reset the chips. Tapping a chip calls setQuickFilter. A checked chip keeps the statuses of its kind, ongoing or not, and unchecking it shows every status again. I'd rather refetch through the view model with the chosen statuses than filter the adapter locally. Local filtering would break with paging, because only five orders are loaded at a time. I still need to check how the view model and the repository pass the status filter, and whether the layout has the rvQuickFilter view. Also, I'll call viewModel.onStart() at the end of view setup, and I need to check that the activity isn't already triggering a load somewhere else, or it will fetch twice.

The test seeds one order with completedAt and one without for the same user, then waits until both are listed and two chips exist. It taps the chip named "Riwayat" and waits until the open order disappears. Then it asserts that the done order remains and that every shown order's status is "completed" or "canceled".